The Google Play refill screen class is written against identifiers that mean nothing: imports like `com.a.a.h_2` and `org.d.a.a.as`, and calls like `B`, `jl`, `ae` and `add_2`. They do not match the public names of the stream, adapter, in-app checkout, Gson and logging libraries the project uses, so the screen is hard to read and probably will not build against those libraries. The code should use the libraries' real types and methods, and the screen should behave exactly as before. That means the same item list and header, the same purchase payload and the same purchase flow.

Right now the refill screen imports `com.a.a.h_2`, `com.mikepenz.a.a.b_2`, `com.mikepenz.a.b.a.a_2` and four classes from `org.d.a.a`. It calls methods like `itemsAdapter.B`, `h_2.a(...).e(...).c(...).jl()`, `Util.GSON.ae(payload)` and `j.a.a_2.d(...)`. I can't tell what these names mean from the names themselves. The surrounding usage makes the intent clear enough, though. The pipeline in `setItems` maps each `MultipleSku` to a `GooglePlayPaymentItem`, attaches a buy click and collects the result into a list. The checkout field is built from the activity and the application's billing object. `buy` serializes a payload to JSON and starts a purchase whose success callback hands a purchase object to the presenter. `Util`, `DenimApiManager` and the presenter are moving to the real annimon Stream, Gson, RxJava, OkHttp, Timber and Solovyev checkout names, so this class has to follow or it won't line up with them.

The fix is a one-to-one renaming to the public APIs, with no change in behavior. Here is how each piece maps:
- The stream chain becomes `Stream.of(skus).map(...).peek(...).toList()`.
- The list and header adapters become `FastItemAdapter<GooglePlayPaymentItem>` and `ItemAdapter<GooglePlayPaymentHeaderItem>`, filled with `set` and `add`.
- The checkout becomes an `ActivityCheckout` obtained through `Checkout.forActivity`.
- The SKU, purchase and listener types become `Sku`, `Purchase` and `RequestListener<Purchase>`, and the purchase call becomes `startPurchaseFlow`.
- JSON goes through `Util.GSON.toJson`, which fits `GSON` now being a real `Gson` built by `GsonBuilder`.
- Logging goes through `timber.log.Timber.d`.

I'll write Timber fully qualified at its one call site rather than add an import, which keeps the import block focused.

I thought about restructuring while I'm here. One option is replacing `peek` with setting the click handler inside `map`. Another is collecting with `Collectors.toList()` the way `Util.getChildren` now does. I'm leaving both alone. `peek` followed by `toList` runs the side effect once per item, in order, before the list reaches the adapter, which is what the current chain does. Any reshaping would make it harder to confirm that the rename is purely a rename.

I checked the edge cases to make sure nothing shifts:
- The class comments still hold: the checkout is created at construction, started in init and stopped in `onDestroy`.
- The guard in `buy` still drops a tap when no user is signed in.
- The caller's user id is still replaced with the signed-in user's id on the branch that does so today.
- `presenter` must still be bound before `setItems` runs, because each row's click is wired to `presenter::onBuyClick` eagerly.
- The header is still added once in init, before `initBillingClient()`.

I should also check the places that combine the header adapter with the items adapter. That wiring probably lives in the lines just before the header setup, and it needs to accept these concrete adapter types.

Other code has to agree with these signatures. `GooglePlayPaymentPresenter` now imports `Purchase` and `Sku`. Its `onPurchaseComplete(sku, purchase)` and the view interface method `buy(Sku, int, String)` need to match, and the `FillPurseView` contract probably still needs a look. The `@Override` on `buy` will flag any mismatch at compile time. The billing object returned by `getMainComponent().getBilling()` has to be the type that `Checkout.forActivity` expects. The rest of the listener, such as its error callback, needs the `RequestListener` method names too.

For tests, the main guarantee is that the module compiles against the real libraries. Beyond that, `setItems` should produce exactly one item per SKU, in the same order, each with its buy click going to the presenter. The payload passed to `startPurchaseFlow` should be the Gson JSON of `GooglePlayPaymentPayload` carrying the resolved user id and restore token. A successful purchase should reach `presenter.onPurchaseComplete` with the same SKU that was passed in.